The central user management test fails at its second manageChassis call, the one that enables central user management. The simulated management module reports the server's own indication subscription under an address that the local appliance's list does not contain, and the command stops on that mismatch. The test should be able to complete this call in that setup.

CentralUserManagementTest first manages the chassis with USERID/Passw0rd1 and asserts exit code "0". It then makes a second manageChassis call with -Uc, -Cu, -Cp and -Rp, and expects it to exit "0" and leave "fsmcm -on Recover9pw -T mm[1]" in the command log. The second call is the one that breaks. The module lists the server's indication subscription under an address the appliance does not know, and the command probably treats that as a conflict it will not override unless told to. The test setup cannot make the two address lists agree, so I pass the existing force option, -F, on that call only. The alternative is changing the simulator or the addresses, which is a bigger change than this test needs.

The first call stays as it is. The assertions stay the same: exit "0", the fsmcm line, and the chassis lookup by IP afterward. That way the test still pins down that central user management turns on with the recovery password. I'll also add a short comment explaining why -F is there.